On the voice recording screen, the cancel button calls showRecorder on the presenter, and the send button calls sendVoiceMessage. So cancel does not cancel; it just reopens the recorder. Each button should call a handler that matches its purpose, so that cancelling the recording and sending it both work.

In the binding for the voice record fragment, _internalCallbackOnClick switches on the source id. If the presenter is non-null, id 1 calls presenter.showRecorder() and id 2 calls presenter.sendVoiceMessage(). If the presenter is null, a click does nothing. Id 1 is the cancel control, so it is wired to an action that re-shows the recorder instead of dismissing it. That is the bug. I am giving the presenter click handlers named for the button events, onCancelClick and onSendClick. Cancel can then discard the recording, and the presenter decides what "send" means.

This binding is generated from the layout, so the real fix is in the layout's onClick expressions. The presenter class also needs these two methods. Other callers of showRecorder or sendVoiceMessage probably still need a look to decide whether those methods stay. The null-presenter behavior stays the same. A test should check that clicking cancel invokes onCancelClick and clicking send invokes onSendClick, and that neither does anything when no presenter is set.